The address form cell factory no longer compiles against the current form-field and spacing APIs from the design components. Its street, unit, city, state and zip fields still pass the old argument names, plus a tooltip argument and a few bare positional nulls. The close and help-center buttons still use the old keyword for bottom spacing. The change-of-address flow needs this factory, so it has to build again. The cells must look and behave exactly as they do now: same values, hints, enabled state, input types and keyboard action.

Right now every field builder in this factory builds a `FormFieldEditViewModel` by mixing named and positional arguments. It names `layout`, `inputValue`, `hintValue`, `isEnabled`, `inputType` and `imeOptions`. It passes three bare `null`s by position. City, state and zip also pass `tooltip = null`. The close and help-center buttons call `withBottomSpacing(imageId = ThemeDrawableIds.imageBanner)`. Those names no longer match what the design components expose. The form field now takes `label`, `value`, `hint`, `errorMessage`, `assistiveText` and `enabled`, and the spacing helper takes `marginRes`. So the calls fail to resolve.

I could rename only the arguments that are already named and leave the positional nulls alone. I would rather name every argument, including the nulls, as `label`, `errorMessage` and `assistiveText`. Kotlin only accepts a positional argument among named ones when it sits in its own slot. That ties these calls to the constructor's parameter order, and a silent reorder could put a null into the wrong slot. With every argument named, each value lands in the right place no matter the order, and a reader can see that the street hint is a hint and not a label.

The tooltip argument goes away. Street and unit already leave it out, so it is probably optional or gone from the constructor. In both cases, dropping it from city, state and zip leaves their behaviour unchanged and makes the five builders consistent.

Everything else about each cell stays the same. Layout stays `LIGHT`. `enabled` is true for all five form fields. Input type stays `TEXT` except zip, which keeps `ZIPCODE`. `imeOptions` stays 5. The hints still read from `AddressStrings`. The spacing on the two buttons keeps the same argument value, `ThemeDrawableIds.imageBanner`, just under the new keyword. It is unclear why a drawable id is passed as a margin resource. I keep that value as it is, but it deserves a look. The click lambdas still call `onCloseClickListener` and `onHelpCenterClickListener`.

The same API move affects the profile-side `AddressProfileCellFactory`. Its street and unit builders need the same renaming and the same tooltip removal. The street field there stays disabled and the unit field stays enabled. The hint lookups rely on `AddressStrings` exposing `streetAddressHint`, `unitHint`, `cityHint`, `stateHint` and `zipCodeHint`, plus the button labels, as resource ids, so those entries have to exist. The manual-entry presenter that uses this factory is also moving to a different view contract and service method. It needs matching edits, and any other caller of the factory should be checked.

A test should build each of the five fields from a sample input. It should assert that `value` echoes that input, that `hint` equals the resolved string for the matching `AddressStrings` id, that `label`, `errorMessage` and `assistiveText` are null, and that `enabled` is true. It should also check `inputType` (`ZIPCODE` for zip only) and that `imeOptions` is 5. For the two buttons, a test should check the label text, that clicking invokes the right listener, and that bottom spacing is applied.